The injector only supplies presenters to fragments. None of the activities get one: the main screen, splash, onboarding, the blocked PIN-code screen, and the auth screens (login, registration, forgot password, change password, terms, verification). The proximity calibration fragment is also missing. Each of these opens with no presenter behind it, so the app cannot route from splash, sign in or register. Every one of these screens should receive its presenter the same way the existing fragments do. A Robolectric test driving splash routing and login should then work end to end.

InjectorImpl builds a presenter for each fragment or dialog it knows about. It pulls repository() and, where needed, filterController() from appDependencies, wraps each in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message, and hands the result to that screen's Injector helper. The coverage stops at fragments and dialogs. No inject overload exists for MainActivity, SplashActivity, OnboardingActivity, BlockedPinCodeActivity, the six auth activities, or ProximityCalibrationFragment. The Injector interface is probably being extended to declare these screens, so the class has to implement them or it will not compile, and the activities would otherwise run with a null presenter.

I'll follow the existing style: one overload per screen, with the presenter constructed inline and passed to that screen's injector. Most need only the repository. SplashActivity gets a SubscriptionPresenter, OnboardingActivity an OnboardingPresenter, and BlockedPinCodeActivity an AuthPresenter. The auth screens get ChangePasswordPresenter, RestorePasswordPresenter, LoginPresenter, MessagePresenter for terms, and VerifyCodePresenter. Registration goes through RegisterPresenterFactory.create instead of a constructor, so I'll call that. MainActivity and the calibration fragment need both the repository and the filter controller. I could add private provideX helpers as the fragment section does, but these are single-use, so inline construction keeps the change small.

There is a name clash. app.nightmode.presenters.NightModePresenter is already imported, and MainActivity needs the one from app.presenter. I'll refer to the main-screen presenter by its fully qualified name rather than reorder or drop the other import. On the nightmode side, the class names the list-devices and night-mode helpers use need aligning. provideListDevicesHelper returns and constructs NightModePresenter in place of ListDeviceHelper, and provideNightModeHelper moves to NightModePresenter2. The support fragment binds through FragmentPresenterBinder.setPresenter in place of SupportFragmentInjector.injectPresenter. These names probably follow renames elsewhere in the presenters and sidemenu packages, which I still need to check against those sources. The provider method names stay as they are, so their callers are untouched.

Evaluation order is the main edge case. In the two-argument constructors, repository() is fetched and checked before filterController() is called. Both checks carry the same message, so a null from either produces an identical exception. That matches the existing providers, and I won't change it. The injectors' own method names differ: the activity ones use inject, the auth ones injectPresenter, and calibration uses injectCalibrator. I have to match each one exactly.

Beyond this class, the Injector interface needs the matching declarations. The injector helper classes for the new screens need to exist in the ui.auth, ui.main and ui.category packages. Each activity probably has to call into the injector in onCreate before touching its presenter. I'll check that each one does so before any view logic runs, or the presenter will still be null at first use.

For tests, a Robolectric SplashActivityTest should check the routing. With nothing stored, splash opens OnboardingActivity. After setIntroShown, setAuthorized and setAuthToken, it routes onward, and it finishes exactly when it starts another screen. A LoginActivityTest against a fake server should cover a valid email login that opens MainActivity, marks the repository logged in and logs "event auth_login_success". It should also cover the ordered alerts for a bad email, a missing password, unaccepted terms, wrong credentials, a device limit of zero and a stopped server. Google sign-in should go through request code 17, with a cancelled result leaving the screen open. Together these prove the activities actually receive working presenters.